When the remote config has no per-version entries, for example one that holds only top-level fields like giftboxLock and lockAds, the loader fails instead of applying those fields. A config without a versions list should simply fall back to the top-level values.

In RemoteConfigLoader, getConfigForVersion takes the list from pT.getVersions() and loops over it. It returns the first RemoteConfig whose inclusive from/to range contains the hard-coded version code 1806. If nothing matches, it falls through to the top-level fields. When the response JSON has no "versions" key, Gson probably leaves that field null, so the for-each throws a NullPointerException before the fallback is reached. A config with only top-level fields should be valid, so the missing list has to be treated the same as an empty one.

I am guarding at the point of use and substituting Collections.emptyList(). I am not changing the response class or the parsing path, because this loop is the only place I know reads the list. I also update the Javadoc to say the no-entries case uses the top-level fields. The test should feed a config with only giftboxLock true and lockAds 1, no versions, and check that the posted config carries both values.